The purge controller is hard to read and maintain. Local variables carry meaningless numbered names like task2 and task3, so it is unclear which piece of the composite purge each one is. The code is also cluttered with pointless casts to Task, including casts on null. The public entry point it calls is named onPurgeTime2, yet it logs itself as "onPurgeTime()". The purge should behave exactly as it does now: what it does, in what order, and under what conditions. The code should simply say what it means.

Today the method that builds the purge job creates a CompositeTask. It adds a PurgeAppdataFilesTask only when remote config "purge_appdata" is true. Then it adds the unused-photo purge task if createUnusedPhotoPurgeTask returns non-null, and always adds a WeatherCachePurgeTask. The locals are named task2 and task3. The appdata task is upcast to Task before being added, and the composite is cast to Task on return. createUnusedPhotoPurgeTask returns (Task)null in two places: when the cache root does not exist, and when listFiles gives null. None of these casts do anything, since the values already are Tasks or null is assignable anyway. start() calls onPurgeTime2(), whose log line already says "onPurgeTime()".

I'll rename the locals to appdataTask and photoTask, drop every redundant cast, and rename onPurgeTime2 to onPurgeTime so the method name matches its log text. I'm keeping the structure and ordering intact rather than tidying the logic further, because this is meant to be a pure readability pass. The null checks on the photo task and on listFiles must stay exactly as they are.

The rename of onPurgeTime2 is the only part that can break callers. It is public, so I need to search the project for other references besides start() and update them, and probably check any reflection or host wiring too. I'm doing a similar local rename in LandscapeManager at the same time. A test should confirm that the composite still contains the appdata task only when the flag is set. It should also confirm the photo task is omitted when the cache directory is missing, and that the weather purge is always present.